Three small editor bugs need fixing and pinning with tests. In General Settings, a background colour with eight hex digits, such as ff336699, is rejected as invalid, although the grid colour accepts that form. When typing an arrow key into a text field of another window, such as the settings window, the selected control in the editor moves. And after "Paste Commanproperties", the property table keeps showing the old values until something else refreshes it. Each should behave as expected: the colour is stored, the control stays put, and the table shows the pasted values.

The settings handler parses the colour with Integer.parseInt(..., 16). Any eight-digit value above 7fffffff overflows int, so it throws and the user sees "Value of BG Color is not valid." Parsing as a long and casting to int keeps the ARGB bits and still rejects real garbage. In the existing settings test, I set jTextField3 to ff336699 before the first "Update General Properties" and assert that EditorPanel.BG_COLOR equals 0xff336699. The later "XYZ" click must still yield exactly one message. BG_COLOR is static, so the finally block restores it to 0xffffff, as it already restores the screen sizes.

The arrow-key shortcut is guarded by MenuCreatorMain.this.getFocusOwner() not being a JTextField or JTextArea. When focus is in another window, the main frame's focus owner is not that field, so the guard passes and the control moves. Checking e.getComponent() instead looks at where the key actually went. My test creates a dummy control and opens GeneralSettings. It dispatches a VK_RIGHT KEY_PRESSED event to jTextField4 on the EDT and asserts that getOrigionalX() is still 0. I expect the dispatch to reach the frame's key dispatcher, but I want the test to prove that and not just pass trivially. The settings window is disposed in finally.

For paste, the values probably land on the target control, but the customEditor is not refreshed afterwards. I still need to look at the paste path and make it update the control properties the way selection does. The test copies from a dummy at 30,40 and pastes onto one at 0,0. It reads row 19, the row the existing arrow-key test reads for X, and expects 30.